The camera transition helper in PoolHandler has misleading parameter names. The first argument is called a distance and the second an angle. In fact the first goes to the camera's Z-angle step and the second to its focal step, and a nearby comment repeats the "distance" wording. The focal values for the player, follow-white-ball and top views are also bare numbers at the call sites, so they can drift away from what the camera itself treats as those views' focals. I want the names and comment to say what the values are, and those focals to come from the camera's own definitions. Behaviour must stay the same.

Right now handleTransition takes vDistance, vAngle and yAngle. It passes vDistance to poolCamera.handleTransitionZoomToAngleZ and vAngle to handleTransitionZoomToFocale. So the names are simply wrong: the first value is a Z angle and the second is a focal. The comment above the zoom-in call says "distance 65.25", which repeats the mistake. Anyone tuning these transitions would likely change the wrong number.

I rename the parameters to zAngle and focale to match the camera methods they feed, and I change the comment to say "z angle". The callers pass literal focals of 29.0 for zoom-in and starting, 21.0 for follow-white-ball and 50.0 for top view. Those are camera properties, so I would rather they live on PoolCamera as named values (PLAYER_FOCAL, WHITE_BALL_FOCAL, TOP_FOCAL) than be copied here. That way the camera class and the handler cannot disagree. I still need to check that each of those values equals the literal it replaces, otherwise the transitions will settle at a different framing. I leave the zoom-out focal of 75.0 and all the Z-angle literals alone for now. They have no counterpart I am consolidating, and widening the scope would make the change harder to review.

An alternative is to keep the literals and only fix the names. That leaves the duplication, which is the part most likely to go wrong later. Going further and reordering the parameters would force every caller to be rechecked for no gain. I keep the order (Z angle, focal, yaw) so each call still reads the same way.

Edge cases are minimal because the logic does not change. Starting still forces the yaw to 180, top view still picks 90 or -90 from the current spherical y, and the three continue flags combine as before. A test should pin down the same inputs: for each transition state, the camera should settle at the same Z angle, focal and yaw as the old literals produced, with the starting state reaching yaw 180.